The device classes do not agree on which event bus type gets injected. Some still take the Otto Bus, and others take an unclearly named b_2. Every injector for device classes should take one shared event bus client type, so the whole app posts to a single bus.

Right now DeviceServiceMembersInjector holds a Provider<Bus> from Otto. It takes that provider in its constructor and in the static create factory, and it feeds DeviceConnection's members from it. ConnectionManager, ConnectedDeviceMonitorService and its injector are moving to app.bus.Client. DeviceScanner's injector is moving off b_2 to the same type. If this injector keeps Bus, DeviceConnection would probably get a different object from the one its peers publish to. Its events, like those ConnectionManager posts, could then go unheard, or the graph could fail to compile.

The fix is only a type change. I swap the import and update the field, the constructor parameter and the create signature to Provider<Client>. The field name eventBusProvider stays, and managerProvider is untouched. I still need to check that DeviceConnection's eventBus field is typed as Client, and that the module binds Client. A test should inject a DeviceConnection and check that it receives the same Client instance that ConnectionManager gets.